Compressing a picture crashes the app when the source file cannot be decoded, for example a corrupt or non-image file, or when the output file cannot be opened for writing. The compress routine should fail gracefully in these cases and hand back the original file path instead of throwing, so callers can still continue with the original image.

Right now the compress method calls getSmallBitmap with a 600x600 target and uses the result without checking it. Inside getSmallBitmap, BitmapFactory.decodeFile can return null for an undecodable file, and the next call, bitmap.getByteCount(), then throws a NullPointerException. Further on, if opening the output stream raises FileNotFoundException, the exception is only logged. The finally-style block then calls flush and close on an out that is probably still null, and the return dereferences file. So there are three places where a failure turns into a crash.

I want getSmallBitmap to return null right after a failed decode, before any rotation work, and the caller to return the original filePath when it gets null. On FileNotFoundException I clear file and guard the flush/close with a null check on out, then return file's path only when file is non-null and otherwise fall back to filePath. Falling back to the source path keeps the return contract, a usable path, rather than handing callers a null. Tests should feed a non-image file, and an unwritable output location, and assert that no exception occurs and the input path comes back.